The shared image-loading classes are being consolidated under one image-loader package. Several modules also still borrow the dp-to-pixel helper from the emoticons keyboard widget instead of the common density utility. The feedback detail adapter still points at the old DisplayOptions location and at DisplayUtils, so it falls out of step with the rest of the app and will likely stop building once the old locations go. Please bring the feedback detail record adapter in line with the other modules. The thumbnail grid must look exactly as it does today.

FeedbackDetailRecordAdapter sizes the reply thumbnails using DisplayUtils from the emoticons keyboard package. A single image gets a 200dp square. Multiple images get a 75dp tile with a 5dp gap. When imWidth is not -1, the tile width becomes (imWidth minus 30dp minus two gaps) divided by three. The adapter also imports DisplayOptions from the framework.image.display package. The rest of the app is moving to the consolidated framework.lib.imageloader package. MyPostAdapter, BrowsePhotosActivity and UserDetailActivity are all being pointed at framework.lib.imageloader for DisplayOptions and at DensityUtil2 for dp conversion. This adapter needs the same treatment, or it will reference types and helpers that are being retired.

The fix is mostly mechanical. I switch the DisplayOptions import to the lib.imageloader package. Every DisplayUtils.dipToPx call becomes DensityUtil2.dipToPx, keeping the same float arguments. I could instead switch to dip2px or dp2px, since the other files use those names on DensityUtil2. But keeping dipToPx with float dp values changes the least in this file, provided DensityUtil2 exposes that signature. That still needs a look: if it only has int-based dip2px/dp2px, the calls should move to one of those. DensityUtil2 is already imported here, so adding it again in place of the DisplayUtils import is redundant. Java ignores an identical duplicate single-type import, so it compiles either way.

The edge cases are about keeping the layout math the same. It matters whether DensityUtil2's conversion rounds the same way DisplayUtils did. A one-pixel difference in the tile or gap would shift the three-per-row grid. The imWidth == -1 path keeps the fixed 75dp tile. The single-image branch ignores imWidth entirely. Neither branch's logic changes, only the helper behind it.

Other callers of the old DisplayOptions path and of the emoticons DisplayUtils/DensityUtils elsewhere in the project probably need the same migration. A test should pin down the computed LayoutParams for each case at a known density: one thumbnail, several thumbnails with imWidth of -1, and several with a concrete imWidth. It should check the 200dp square, the 75dp tile with 5dp margins, and the divided width, so any rounding change between the helpers shows up.